The search result screen's view binding calls Butter Knife helpers by unclear single-letter names, Utils.b and Utils.a. The other binding classes are being moved to the library's public helper API, and this one should match so that its field binding resolves and compiles against the current library.

The SearchResultFragment_ViewBinding constructor binds two fields. It binds recyclerview through Utils.b with RecyclerView.class, and it binds search_nothing_ll through Utils.a with no type. It is unclear what those letters mean. Across the project the pattern is that the typed form with a class argument corresponds to findRequiredViewAsType and the untyped form to findRequiredView. FishCoinDetailActivity already mixes Utils.b with findRequiredView, and it is being moved to the named calls as well. So I map b to findRequiredViewAsType and a to findRequiredView, and I keep the ids, the field names and the description strings exactly as they are.

The risk is a wrong mapping. Utils.a takes a class argument in some siblings, so the letters don't map consistently from file to file. Here I decide by argument shape, not by letter. I should also check this file's imports: it should use butterknife.internal.Utils and the androidx RecyclerView, as the siblings do. A test should inflate the fragment layout and assert that both fields are non-null. It should also check that a layout missing either id fails at bind time.